The guide list holders in the game view bind text through throwaway TextView locals and declare click listeners as `public final void onClick(View it)`. This makes the binding code noisy and un-idiomatic. Please tidy them to read directly from the binding, with no change in behaviour.

In GuideActivateHolder, onBindViewHolder copies `b.tv` into a local TextView only to call setText once. That local, and the TextView import it needs, add nothing. The copy button's anonymous OnClickListener declares `onClick` as final, which is pointless in an anonymous class, and names its parameter `it`, an odd choice in Java. I'll call `b.tv.setText(code)` directly, drop the import, and write the listener as a plain `public void onClick(View v)`.

Behaviour must stay exactly the same. A null code still becomes empty text. The click still copies `item.getCode()` from the item captured at bind time. The sibling holders (GuideGameHolder, GuideItemHolder, GuidePHolder, GuideTitleHolder) get the same cleanup so they stay consistent. In GuideItemHolder I can also reuse the single fabutime read instead of reading it a second time. A test should still pin down that a null code shows "" and that the copy button copies that row's code.